In the loading dialog plugin, two local variable names say the wrong thing. In hide(), the found view is named as if it were the plugin. In the tap-lock check, a value in seconds is called millis and shadows the field of the same name. Rename both for readability, with no change in behaviour.

In hide(), the view found by the "loadingDialogView" tag goes into a local named loadingDialogPlugin. It is then captured by the Runnable and passed to unityPlayer.removeView. That name suggests the plugin object, not the view, so I'll rename it loadingDialogView to match the tag. In the tap-lock code, the local millis holds the current time minus the stored lock time, divided by 1000, which is seconds. It is compared against 28800, the eight hours the comment mentions. The method also assigns this.millis, so the local shadows that field, and the two are easy to confuse.

I'm renaming that local to elapsedSeconds instead of converting the threshold to milliseconds. That keeps the comparison, the 28800 limit and the strict less-than exactly as they are. I'll only touch these two locals: the field millis, the tag string and the stored preference stay unchanged. A test, if one is wanted, should check that taps stay locked just under 28800 seconds and unlock at 28800, and that hide() still removes the tagged view.